In the project preferences Host tab, changing only the job status server port does not count as a change. The tab reports itself unchanged, so the edit can be missed when the preferences are saved or when the dialog checks for pending changes. An edit to the job status port should be detected the same way as an edit to the remote command timeout or the REXEC port.

The tab keeps a baseline of each widget's value in last_* fields. saveToLastValues refreshes that baseline, and isChanged compares each tracked widget against it. On the first difference, isChanged resets the whole baseline and returns true, so a second call with no new edits returns false. jobStatusServerPortText is not among the tracked widgets. It has no snapshot field and no comparison, and the Javadoc states this outright: the field "never affects the result". So if the user edits only that field, isChanged returns false.

The fix follows the existing pattern. I add a last_jobStatusServerPortText string, capture it in saveToLastValues next to the remote command timeout, and add one more comparison after the timeout check. That check calls saveToLastValues and returns true, like the others. I considered a generic map of widgets to snapshots, but that would be a larger refactor than this gap calls for. The comment claiming the port is untracked becomes false, so it goes. The other ProjectPreferencesHostTab class uses an else-if chain with the same gap and the same comment, so it needs the same three changes.

The new field must be set in saveToLastValues before isChanged first runs. Otherwise the equals call hits null. That is probably already guaranteed, because the other baseline strings depend on the same ordering, but it is worth confirming. A test should edit only the job status port and expect true, then call again with no further edits and expect false.